The user profile screen still updates the connection model's biometric state through the old setter, while the model's biometric handling is being reworked. Both the account reset path and the remember-password toggle need to keep that state in step with the model's current API, so saved-credential and biometric settings stay consistent.

There are two places in this fragment that touch the biometric state. In the reset path, after the saved G2ff password, the G2ff password and the derivatives token are set to null, it calls setBiometricEnabled with the model's own needBiometric value. In the remember-password switch case, it keeps or clears savedPassword, savedG2ffPassword and savedG2sofPassword depending on flag, then calls setBiometricEnabled(flag). Both paths then save the settings store. The connection model's biometric methods are being reworked. The equity login screen is also changing: its check moves from isBiometricRegistered to hasStockOptsNames, a name whose meaning is unclear and which still needs a look. So the setter calls here should move to updateBiometricNeed.

I keep the same arguments. The reset path passes needBiometric through unchanged. The toggle passes flag, so turning remembering off also turns off the biometric need. I probably need to check whether setBiometricEnabled has other callers before it can go. A test should pin down two things. Switching remembering off clears the three saved passwords and the biometric need, and the store is saved. The reset path leaves needBiometric as it was.